The DiscoverPagesTest case that opens the calendar subjects screen and checks that a subscribed channel ("Daily text", "Seize the day", "Unsubscribe") is displayed depends on leftover state. The channel table persists beyond one test, so a stale or duplicate row for channel 9 can break or skew this test and others. The test should set up its own channel row cleanly and leave nothing behind.

Right now the test inserts a channel row for channelId 9 into CalendarUris.channelList, with name "Daily text" among other fields. It then inserts a second ContentValues containing only channelId 9 and subState 1 into CalendarUris.channelInfo. Since the channel table outlives a single test, a row from an earlier run or another test may still be there. Inserting again could then duplicate the row or collide with it. The second insert probably adds a separate record rather than marking the existing channel as subscribed, although I still need to check how the provider maps channelInfo.

So I'll delete any channelId=9 row from channelList before the insert, which guarantees a fresh start. I'll also turn the subState write into an update on channelInfo filtered by "channelId=9", so it sets the flag on the row just inserted instead of creating another one. At the end of the test I'll delete that channelList row again so later tests don't see it. One weak spot remains: the end cleanup is skipped if an assertion fails first. The delete at the start covers that on the next run. The assertions themselves stay the same: the shown text has to contain "Daily text", "Seize the day" and "Unsubscribe".